The duplicate-output test in the conversion tests opens the edit screen, waits for the cover image to be laid out and taps Convert by hand, repeating what the shared test helper already does internally. That duplication should go so the open-and-tap sequence is written once and the tests stay consistent.

Today AppRun.convert opens EditActivity, waits up to 5000 ms for imageViewCover to get a non-zero width, clicks buttonProcess, and then asserts that buttonReset becomes visible within 60000 ms. noConversionWhenTheOutputLiesBesideTheVideo cannot use it. In that test a file named Dup_CBR-128k.mp3 already sits in Movies, and the test only settles for 2000 ms, disables media converting, and asserts that Dup_1.mp3 was not saved. Waiting for Play to show would not fit a case that expects no conversion, so the test copies the first three steps inline.

I'll split convert: a tapConvert helper that opens the screen, waits for layout, clicks Convert and returns the activity, and convert that calls it and keeps the 60000 ms visibility assertion. The test then calls tapConvert. What it pins down stays the same: after tapping, no Dup_1.mp3 appears beside the existing output. Other tests with the same inline sequence probably need a look too.